After a user removes their phone number, the "add phone" button gets a different click handler from the usual phone-verification one. The whole profile editor has these near-duplicate listener classes, so the same action can behave differently depending on how you reach it. The same action should always use one handler.

When the phone-removal save succeeds, PhoneRemovedSaveCallback resets the phone UI. It sets phoneNumberText to the "add phone number" string, hides phoneNumberEditText, shows cellphoneAddButton and gives it a new PhoneVerifyClickListener2. The rest of the editor has the same pattern. Cancel buttons use CloseDialogClickListener, CancelDialogClickListener or DismissDialogClickListener. Each photo add slot has its own uploads listener. These are probably copies of one another. That makes it unclear which path is the real one, and a fix to one copy misses the others.

I'm moving each action onto a single class. Here that means PhoneVerifyClickListener, which I take to be the primary verification handler. I still need to confirm that its constructor takes the activity and that it starts the same flow. Once nothing references PhoneVerifyClickListener2 it can go. The failure branch, which shows the generic error, stays the same. A test should remove a phone number, tap the add button, and check that it opens the same verification flow as the normal add-phone entry point.